The dealer detail binding's notices button (click case 3) builds and launches its own coroutine. It picks the view model scope, the main dispatcher and the coroutine class directly. The binding should just ask the notification logic to handle the click, so the launch details live in one place and not in generated-style UI glue.

Today, when case 3 fires and mViewModel (a NotificationTopViewModel, probably) is non-null, the binding calls BuildersKt.launch itself. It passes ViewModelKt.getViewModelScope, Dispatchers.getMain, CoroutineStart.DEFAULT and a new ClickNoticesButtonCoroutine instance. That ties the binding to the coroutine's constructor shape and to scheduling decisions that belong with the view model. Sibling bindings are moving the same way: some call a view-model method, some call a top-level Kotlin helper such as SaveSettingCoroutineKt.save.

I'll follow the top-level helper pattern. I switch the import to ClickNoticesButtonCoroutineKt and call clickNoticesButton(mViewModel) inside the null check. That helper has to exist in app.notification2. It must do the launch itself, most likely keeping the view-model scope and the main dispatcher, so behaviour does not change. The null guard and the break stay as they are.

The imports for BuildersKt, Dispatchers, CoroutineStart and ViewModelKt may now be unused here, which still needs a look. A test should check that clicking case 3 with a view model starts exactly one notices-button job on main in that scope, and that nothing happens with a null view model.